Many Robolectric test classes each carry their own copy of small helpers for reading a TextView's text and for tapping a view and letting the main looper run. The copies drift in signature and comments. I want one shared place for these helpers so every screen test reads and taps views the same way.

In ServiceFeedbackActivityTest, click(Activity, int) finds the view, calls performClick, then idles the main looper, and text(Activity, int) casts the view to TextView and reads its text. The same helpers exist, with small variations, across the screen tests. Some take an Activity and an id, others a View or a row View plus an id. Accounts has its own text and click too. The looper idle matters because ButterKnife takes one click per turn of the main looper, so a second tap without it would probably be swallowed.

I'll put these in one package-private final class, Screen, with overloads for Activity+id, View+id, and a bare View, so every existing call shape still resolves. Each test then static-imports from Screen and drops its local copies. Leftover imports such as TextView, Looper, and shadowOf should get a look in each file. The tests themselves don't change, so passing as before is what confirms the move kept behaviour.